Several classes still close their streams through the baselib `IoUtils` helper in `com.hihonor.baselib.util`. Stream closing should go through the project's single shared `IOUtils` in `app.io`. The goal is for every quiet-close call site to use that one utility instead of duplicates, so behavior stays consistent and the old helper can eventually be retired.

In `NoteManager`, the `finally` block that writes the bitmap out checks `outStream` for null and then calls `IoUtils.closeQuietly(outStream)` from baselib. The fix is small: I switch the import to `app.io.IOUtils` and call `IOUtils.closeQuietly(outStream)` instead. I keep the null check and the `recycleBitmap()` call that follows exactly as they are. The same swap is probably needed in `OldDefaultContentHandler` and `CollectionTaskLoader`, where `finally` blocks close an input file and an input stream. I make the same change in all of them rather than leaving a mix of the two helpers.

I still need to confirm that `app.io.IOUtils.closeQuietly` accepts these stream types. It should swallow `IOException` the way the old helper did. Ideally it also tolerates null, since not every caller checks first. I also need to search for any other `IoUtils` users before anyone removes the old class. A test should check that closing a stream whose `close()` throws does not propagate an exception out of these `finally` blocks.